Calls to StringUtils.isNullOrEmpty across the codebase wrap plain String arguments in redundant (CharSequence) casts, as in the deep-link check in ToDoHostFragment. The clutter makes these checks harder to read. They should pass the String directly, with behaviour unchanged.

In ToDoHostFragment the deep-link branch runs only when the arguments contain both DEEP_LINK_TASK_ID_KEY and DEEP_LINK_TASK_INSTANT_KEY and neither value is null or empty. Each getString result is cast to CharSequence before it reaches StringUtils.isNullOrEmpty. A String already is a CharSequence, so the cast does nothing to the result. It only adds noise, and the same pattern repeats in LoadingDialog, TodoHelper, Category, ChangeActionItem, ManageScheduleHostFragment and QuestionnairesComponentAPI.

I'm dropping the casts instead of adding a String-typed wrapper, because the call compiles fine without them. One thing needs a check first. If StringUtils ever has a String overload alongside a CharSequence one, removing the cast changes which overload runs, so I have to confirm both treat null and "" the same. For the deep link, empty strings from newInstance must still fall through to the overdue branch. A test should cover null, empty and non-empty id and instant values.